The note-editing callbacks are cluttered with explicit casts of the activity's or editor's presenter to NoteEditPresenter every time they touch the note info, the worker or the player. Nearby code also casts page entries to PageInfo when the list and helper methods already give back pages. These casts make long, nested expressions that are hard to read and that hide what is really being accessed. They also bypass the compiler's type checking. Please remove the redundant casts so the code reads plainly and relies on the declared types, with no change in behaviour.

Right now almost every place in these callbacks that needs the note data goes through a pattern like ((NoteEditPresenter) activity.presenter).noteInfo. The same applies to activitySnap, activityMore and editor. It shows up when the page-manage dialog gets its note info, when a page is added and the current page index is stored with setCp, and when playback is paused and the play time reset. It also shows up when a record is removed and the graffiti view's records are resynced, when the save task goes to the worker, when the video activity starts, when the first page's orientation is read for the background dialog, and when the record timer text is formatted. The behaviour is fine. The problem is the noise: the wrapping parentheses make some expressions very awkward, such as the setCp call split across lines.

The casts would only be needed if the presenter field were known only as a general presenter type. The activity base class is generic (ImpActivity extends BaseActivity<ImpPresenter>), so on the note-edit activity the presenter field is probably already typed as NoteEditPresenter. If so, every one of these casts is a no-op at compile time. Before I drop them I need to confirm that the activity class and whatever type editor is both expose presenter with that concrete type. If either one only declares the base type, the code won't compile, and that class needs its type parameter fixed rather than the cast kept.

I'm removing the casts instead of adding a small accessor like a typed getNotePresenter() helper. A helper would still hide a cast, or repeat one in a different place, and it would add a name that exists only to work around typing. Leaning on the generic type keeps the check in the compiler. The local variable in the add-page branch keeps its declared type NoteEditPresenter and is simply assigned directly. I also keep the existing line breaks roughly where they are so the structure of each statement stays recognisable.

The same cleanup belongs in the other places that do the equivalent thing. PageBgSelectDialog casts getPresenter() twice around postNoteTask. NoteAddPageTask casts the presenter while pulling the note id for addPhoto. Several adapters, callbacks and tasks cast the result of getPageInfos().get(0) or the EventPoster page lookups to PageInfo. Those casts are only removable if getPageInfos() returns a list typed to PageInfo and those EventPoster methods are declared to return PageInfo. The pageBeens list in PageManageModel also has to be typed for its cast to go. I'll check each declaration while making the edits, and there are probably further call sites in files I haven't listed yet.

As for edge cases, a cast that always succeeds has no runtime effect, so removing it changes nothing. The one difference would be if some path ever stored a different presenter type in that field. Today that would fail at runtime with a ClassCastException. With a properly typed field it becomes impossible to compile, which is an improvement. Null handling is untouched: places that dereference noteInfo or player still do so in the same order, and the try/catch around reading the first page for the background dialog stays as it is.

For verification, the main check is that the project compiles with no unchecked or raw-type warnings introduced around these accesses. The existing flows should then behave exactly as before. Adding a page after the clicked one should store the current pager item as the current page. Deleting a record while playing should pause the player and reset the play time only when the record layout is visible. The record timer text should still show calculateMaxProgress() plus the elapsed time.